ScheduledNotificationReceiver's null checks in onReceive go through an opaque helper, `h_2.e`. Other classes use yet other helpers for the same checks. The receiver should use the standard Kotlin intrinsics, so the checks are readable and consistent across the codebase.

Today `onReceive` calls `h_2.e(context, "context")` and `h_2.e(intent, "intent")` from the N2 package. From their use these are probably parameter null checks. The name says nothing about what it does, and the call matches MainActivity's parameter checks. MainActivity uses the same `N2.h_2` helpers for parameter, expression-value and equality checks. The Bluetooth classes use a separate `runtime.Checks`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, so a reader meets one familiar API.

In this receiver that means `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and importing `Intrinsics` in place of `N2.h_2`. The rest of `onReceive` stays as it is, including the early return when the `notification_id` extra is missing. Other classes still need a look for leftover `h_2` or `Checks` callers before the old helpers could go. A test should pin down that a null context or intent still fails the check. It should also confirm that a valid intent without `notification_id` returns quietly.